Certificate-request fields such as country or organization break the SSH command sent to the device whenever a value contains a single quote, for example an apostrophe in an organization name. Such values should be passed through intact as one argument, not split the command.

Today `quoteStr` wraps its input in single quotes and inserts the text unchanged. Its own doc comment warns that the caller must not pass a string containing a single quote, and the comment in the command builder says such a value would break the command. A value like an organization name with an apostrophe closes the quoting early, and the rest of the text spills into the command line. Checking each caller or rejecting such values would not help users whose real names contain apostrophes. The better fix is to escape inside `quoteStr` itself, since every field goes through it.

Inside single quotes the shell has no escape, so I replace each quote with close-quote, a backslash-escaped quote, then reopen: '\''. I am assuming the remote side parses like a POSIX shell; that probably needs a check. I will also update the doc comment and the note in the builder. Tests should cover a plain value, a value with one quote, one that begins or ends with a quote, and one with several quotes in a row. A null input would throw at `replace`, but callers appear to check `isNullString` first.